The carpet texture index fields in mod_Carpetz all end in a stray "1" (OrangeCarpet1, MagentaCarpet1 and so on), while the white one is just WhiteCarpet. The naming is inconsistent and suggests a second set of fields that does not exist. Make the fifteen colour fields follow the same plain naming as WhiteCarpet. Keep the texture values and the carpet behaviour exactly as they are.

Right now mod_Carpetz holds one public static int per colour. Each holds an atlas index. The orange-to-gray column steps down by 16 from 210 to 114, and the light-gray-to-black column steps down by 16 from 225 to 113. BlockCarpet's metadata switch returns WhiteCarpet for case 0 and the "…Carpet1" fields for cases 1 to 15. The suffix carries no meaning and doesn't match WhiteCarpet. I'll rename each field by dropping the "1" and leave every value as it is. I won't add new names and keep the old ones as aliases. The fields are mutable statics, so two names for one index could drift apart.

Because these are public fields, every reference to them has to change in the same step or the build breaks. BlockCarpet's switch needs all fifteen cases updated. CarpetzTest refers to OrangeCarpet1 in its texture assertion. I still need to search the rest of the project for any other "Carpet1" references. The existing test should keep pinning that metadata 1 maps to the orange index through carpet.a(1, metadata). A useful extra check is that the values stay exactly the same after the rename, for example that orange is still 210 and black is still 113.